The Bluetooth connect receiver for the Smart_LOCK device breaks in several ways. It can crash when a device with no name connects or disconnects. If the firmware download throws partway through, the progress dialog stays open and the user gets no message. When the download returns a non-success code, the HTTP response is left open. A second firmware update in the same session can send a wrong checksum, because the value from the earlier update carries over. Upgrades should fail cleanly with clear feedback, and repeated upgrades should behave like the first.

In the ACL connected and disconnected branches, the receiver calls `device.getName().equals("Smart_LOCK")`. `getName()` can return null for a device whose name is not yet known, so this throws a NullPointerException inside `onReceive`. Flipping the comparison to `"Smart_LOCK".equals(device.getName())` treats a null name as "not our lock". That is the behaviour I want in both branches, and it needs no separate null guard.

The download callback has three problems. When the stream or `sendFirmwareInfo()` throws, the catch block only logs. The dialog opened earlier never closes and the user sees nothing. I'll post to the main looper, as the non-success branch already does. There I'll dismiss `progressDialog` if it is showing and show a "升级失败" toast. The context comes from `com.inuker.bluetooth.library.utils.b.a()`; I still need to confirm that it returns the application context. In the non-success branch, the response body is never consumed, so the connection leaks. I'll call `response.close()` there. The success path already closes `is` in its finally block.

`sendFirmwareInfo()` adds every byte into the `checksum` field with `+=`, but nothing resets it. A second upgrade therefore starts from the previous sum and sends a wrong value. Resetting it to 0 at the top of the method fixes this. I prefer that over resetting it at download time because the value is computed in this one place.

Tests should cover these cases:
- A null device name in both broadcast actions, with no crash.
- An exception during download, which should dismiss the dialog and show the toast.
- Two consecutive `sendFirmwareInfo()` calls on the same data, which should produce the same checksum.